The remote-config fetch settings can't be plugged into the Firebase Remote Config settings builder. They are typed against an unclear `d_2` and write an opaque field `a`. The app should apply its one-hour minimum fetch interval through the real Firebase settings API, so config fetching can be wired up readably.

Right now `RemoteConfigSettings` is a function from `d_2` to Unit. It checks that `fetchGuardSeconds` (60 * 60, so 3600 seconds) isn't negative, throwing IllegalArgumentException if it is, and then assigns the value to `settings.a`. Both names are unclear. The class can't be passed to `FirebaseRemoteConfigSettings.Builder().apply(...)`, which is how I want to build the settings when the app gets its remote config instance. The clean fix is to retype the function on `FirebaseRemoteConfigSettings.Builder` and set `minimumFetchIntervalInSeconds`, rather than keeping the unclear type and bridging to it.

The negative-value guard and the one-hour constant stay as they are. The guard can't fire with a constant 3600, but it mirrors the builder's own argument check, so I'll keep it. The new caller that builds the settings, calls `setConfigSettingsAsync`, and then `fetchAndActivate` goes in with this change. I still need to look for any other uses of `d_2` that would break. A test should assert that applying `RemoteConfigSettings` to a fresh builder yields a built settings object with a minimum fetch interval of 3600.